Image loading across the app still goes through the old ImageLoader3 entry point, spread over view holders, fragments, presenters and initializers. The wanted outcome is that every call site uses the current loader, so one loader serves the whole app and the old one can eventually go.

In VoiceItemViewHolder, loadIcon clears the icon container's padding and then loads item.getThumbMediaUrl() into the ImageView with a centerCrop ImageOptions. It goes through ImageLoader3.with(itemView). The same call shape appears in LightViewHolder, MajorFragment, NotificationViewHolder, GradeFragment, InterestFragment, ProfileMeHeaderBinder and others. The goal is consistency, not a behaviour bug. I am replacing the entry point, not wrapping it or adding an adapter layer.

GlideLoader probably exposes the same fluent API: with, load, options or apply, placeholder, into. If so, swapping the class name and its import is enough here, and the centerCrop option and padding reset stay as they are. I still need to confirm that with(View) and options(ImageOptions) exist on GlideLoader with the same meaning. Every remaining ImageLoader3 import has to move too, or the builds will mix both loaders. A check should confirm that the thumbnail still loads center-cropped into the icon.